In the dialog setup code, a local called `screenWidth` actually holds 90% of the display width. That is the dialog's width, not the screen's. A similar dialog elsewhere uses the vague name `yourCustomWidth`. The variables should be named for what they hold, so readers don't mistake a fraction for the full width.

In the fragment, both the calculating-score dialog and the accept/reject dialog compute `(resources.displayMetrics.widthPixels * 0.90).toInt()`. Each stores the result in a local named `screenWidth` and then passes it to `window?.setLayout` with `WRAP_CONTENT` height. The name is misleading. The value is 90% of the screen, the width the dialog will take, and a later reader could easily treat it as the real screen width. In the profile info fragment, `screenWidth` genuinely holds the full width and is logged. The 35% value there is called `yourCustomWidth`, which sounds like placeholder text.

I'll rename the derived values to `dialogWidth` in all three places. That keeps one consistent meaning, and it leaves the profile fragment's true `screenWidth` alone. I'm not extracting a shared helper, because the two fractions differ and the surrounding gravity and offset setup differs too. A rename is the smallest clear fix. Each variable is a local used only on the next call, so behaviour stays the same. No test is needed beyond checking that it compiles and the dialogs keep their sizes.